The message dialog's destructive button call no longer matches the small destructive text button, which now names its label parameter like the other buttons, so the dialog no longer builds. Separately, the dialog body can't be reused elsewhere in the module, such as in previews or tests.

Today MsgDialogButton calls RemaSmallButtonTextDestructive with title = button.text for destructive buttons, plus the click callback and a bold font weight. The small destructive button's label parameter is probably being renamed to text, matching RemaButton and the other buttons that take text. The fix is to pass the label by that name and leave the onClick and FontWeight.Bold arguments as they are. I'm keeping named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap values. I still need to check other callers of that button across the project for the old name.

MsgDialogContent is private, so only this file can render the dialog body with a title, message and buttons. Making it internal lets other code in the same module reuse it, probably previews or screenshot tests, without putting it in the public API. A test should check that a destructive button shows its label and that clicking it calls onButtonClick with that same button.